The top-up rules fragment talks to its base class through members whose names are unclear: f(args), several overloads of a(...), and the fields r_2, D and S. It does not use the standard Fragment lifecycle API. Its onCreateView also lacks the saved-state parameter. So the prepaid card, the lifecycle hooks and the close button all depend on members nobody can read or trust. I want the fragment to use the normal support-library lifecycle and accessors, so it behaves and reads like any other fragment. Neighbouring fragments are getting the same cleanup.

Today newInstance stores the card under "ARG_PREPAID_CARD" and passes the bundle through fragment.f(args). The creation step reads it back from r_2 inside an a(Bundle) override. View setup runs in a(View, Bundle). The close handler calls D.onBackPressed(), and bindUpButton looks up the close view through S. The meaning of these names is unclear. onCreateView takes only an inflater and a parent, so it probably does not match the framework's three-argument signature. That puts the layout inflation at risk of never being the hook the fragment manager calls.

I am mapping each of these to the lifecycle call it clearly stands for. Arguments go in with setArguments and come out with getArguments in onCreate. View setup goes in onViewCreated, and onCreateView takes a Bundle savedInstanceState. The host comes from getActivity(), and the root view from getView(). I am not wrapping the old members, because that would keep the unclear names alive. The sibling fragments (top-up payment, appointments, booking) get the same renaming, so the base class and those files must agree on the new override signatures. Any remaining caller of the old a(...) overloads in the base class still needs a look.

There are some edge cases. getArguments() returns null if the fragment is built without newInstance, and the current code already dereferences args directly. getView() is null until onCreateView returns, so I need to confirm when bindUpButton is invoked. getActivity() can be null after detach, which matters for onClick.

A test should check three things: the card set in newInstance comes back in onCreate under the same key, tapping close triggers the activity's back press, and the rules layout inflates with its text view found.